The blood oxygen presenter checks its arguments for null through a helper with an unclear one-letter name, `Intrinsics.e`. Other presenters are moving to the standard Kotlin runtime's descriptively named null checks. This one should match, so its argument checks read clearly and behave the same.

Today `loadBloodOxygen` passes `date` to `Intrinsics.e` before querying. `attachView` first casts `mRootView` to `BloodOxygenView` and then hands it to the same helper. The name says nothing about what it does. The sibling presenters (blood pressure, settings, remind, dial) are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Both calls here check parameters, with the parameter name as the message, so `checkNotNullParameter` is the right replacement. `checkNotNullExpressionValue` is not: it is for return values, as in the dial presenter's config lookup.

Behaviour must not change. A null `date` should still fail before the query runs. In `attachView`, a null view still passes the cast and only fails at the check, while a view of the wrong type still throws `ClassCastException` first. I keep the "mRootView" label even though the local is called `view`. This file's `Intrinsics` import needs a look, so that it resolves to `kotlin.jvm.internal.Intrinsics` as in the other presenters. The unclear `RealmExtensionsKt.j` call stays as it is for now.

Tests should pin down three things: a null date throws with "date" in the message, a null view in `attachView` throws naming "mRootView", and a non-matching view type still raises `ClassCastException`.